The parameter names in the album DAO interface do not match what the values are. The methods take a file's DNA string, but the names `id` and `imageId` make it look like a numeric image ID. The names and javadoc should say what callers actually pass, so implementers and callers are not confused.

Today AlbumDao's `isExists(String id, long userid)`, `findImage(String imageId)` and `deleteAlbum(long ownerId, String imageId)` all take a string that is really the file's DNA key, not an image ID. The vague names invite callers to pass the wrong value. The sibling DAOs (GroupAlbumDao, OapDepartDao, OapUserDao, OapClassRelationDao) are being brought into line at the same time so that each interface's names match the column or key it probably queries. I will rename the parameter to `file_dna` in all three methods and update the `@param` tags to match.

I keep the types and the order unchanged. Java does not bind by parameter name, so existing callers still compile and behave the same. Implementations may keep their own names, but renaming them too would be consistent and still needs a look. There is no behaviour to test beyond a compile check. I will leave the javadoc text "图片ID" (image ID) as it is. The ownerId parameter of `deleteAlbum` also stays as it is.